The alarm `DeviceInfo` model has a `getName()` accessor that does not return a name at all: it returns the sub-device id (`subDid`). Sensor configuration, the sensor list and the device manager all treat that value as if it were a display name. This misleads anyone reading or extending the code, and it invites a real name accessor to be confused with the id later. The wanted outcome is that every caller reads the sub-device id through an accessor whose name says so, and that the misleading `getName()` no longer exists. Behaviour must stay the same.

In `DeviceInfo`, `getName()` simply returns `subDid`. In this file the sensor loop uses it everywhere an epid is needed. That covers the `Element` built per sensor and every `DeviceItem` emitted for the turn, range and numeric control types. So the epid is already the sub-device id; only the accessor's name hides that. The other callers read it the same way: `SensorConfActivity` takes `subDeviceId` from it and `SensorListFragment` matches widgets against it. Given the name, someone could reasonably "fix" `getName()` to return a human-readable name and silently break epid matching across the app.

I am removing `getName()` outright rather than deprecating it or keeping it as an alias. That way the compiler flags every remaining caller, and each one has to switch to `getSubDid()`. Since `getName()` returned exactly `subDid`, swapping it for `getSubDid()` leaves every value the same: the epids produced here, the null check and `subDeviceId` in the conf activity, and the comparisons and item lists in the fragment. Other files change as well. Any further `getName()` callers on this `DeviceInfo` type, as opposed to other classes with their own `getName()`, still need a search so the build stays clean. I should also check whether `getSubDid()` already exists with the same body. The callers presuppose it, but I want to confirm it returns the same field. Because `DeviceInfo` is `Serializable`, removing a non-private method changes its default computed serialVersionUID unless one is declared, so previously serialized instances could fail to deserialize.

A test should pin down the epids. For a `DeviceInfo` with a known `subDid`, the `Element` and every generated `DeviceItem` should carry that value as epid across the sensor-type branches. A second case should cover the conf activity: when `subDid` is null, it should still report the params error.